The parent app's sync code fetches exams, classes and subjects, but never fetches the school's holidays or weekly offs, so neither shows up on the device. The app also has no way to tell the server that the stored parent has logged in. We want both calendars synced the same way as the other tables: holidays update or add to what is stored, and a fetched weekly-off set replaces the old one. We also want a login report that sends the parent's mobile number. This file must also follow the helper and config classes to their new packages and the task's renamed listener field.

Today the sync class has one method per table for exams, classes and subjects. Each gets the school key from stored parent data when `AppConfig.schoolKey` is empty and builds the service URL from string pieces 1, 5 and 2. It collects `ServiceParameters`, starts a `SoapRequestTask`, and only after `execute` assigns an inline anonymous `ResultListener` that parses the JSON with the `j` mapper and saves the rows. The method name is the only part that changes from one request to the next: string 18 for exams, 12 for classes and 13 for subjects. Nothing fetches holidays or weekly offs, and nothing reports a login.

Some of the work is forced on this file. `AppConfig`, `AppHelpers` and `AppStrings` are moving to new packages, so the imports must follow them. `SoapRequestTask` now exposes its callback as `listener` rather than `resultListener`, so the three existing assignments need renaming. The comment that lists the method-name strings has to grow to cover 14 for holidays, 15 for weekly offs and 16 for login. The wording "all three requests" has to change to "every request".

For holidays and weekly offs I'm adding one method each, both built around a `HolidayWeeklyOffDao`. Like the other requests, they send the highest stored `ID` and `UpdateNumber`, read from the `Holidays` and `WeeklyOff` tables, so the server can return only what is new or changed. The two methods differ in how results are saved: holidays are updated or inserted, while a fetched weekly-off set replaces the stored one. That logic lives in the callbacks, not in this method. For login I read the stored parent through `ParentInfoTable.getParentInfo(AppConfig.schoolKey)` and send its `mobileno` as `mobileNo`.

The old methods suggest copying the anonymous-listener pattern again. I'm passing named callback objects instead: `HolidayCallback`, `WeeklyOffCallback` and `LoginCallback`. Those classes need writing alongside this one, and their constructor shapes must match what I pass: the manager plus the dao, or the manager alone for login. Other screens are already moving their listeners into separate classes, such as the marks and remarks listeners, so this keeps the new code in line with them. It also keeps the parsing out of an already long class. In the new methods I assign the listener before calling `execute`. That reads in the order things happen and does not depend on when the task calls back. I build the URL directly from `AppStrings.get(1)`, `get(5)` and `get(2)`, and I skip the `get(50)` and `get(51)` calls that the older methods make, because their purpose is unclear and nothing in the new paths uses them.

Edge cases: on a fresh install the holiday and weekly-off tables are empty, so `Max(ID)` and `Max(UpdateNumber)` come back as SQL null and `getString(0)` yields null. How the service and `ServiceParameters` handle a null value still needs a look. For login, if no parent row matches the school key, `parentInfo` may be null. The surrounding `try` would then catch the failure and show it through `AppHelpers.showError` rather than crash. Every new method reports failures through that same catch, as the existing ones do.

A test should check that the holiday request goes out with method string 14 and sends `id` and `updateId` taken from `Holidays`, and that the weekly-off request uses string 15 and reads from `WeeklyOff`. It should check that login uses string 16 and sends the stored mobile number as `mobileNo`. It should confirm the three existing syncs still receive their results through the renamed `listener` field. Finally, it should cover the empty-table case, so the behaviour with a null `id` is pinned down rather than left to chance.